The address-editing screen reports its outcome to the calling screen using the raw number -1 in every success path: adding, editing, deleting an address, and setting a default. A reader has to know that -1 means "success" for the caller to accept it. We want these results expressed with the platform's standard named success result. The behaviour stays the same, but the intent becomes obvious, and the code matches how result codes are handled elsewhere.

EditAddressActivity calls setResult(-1, intent) or setResult(-1) in four onHandleSuccess callbacks before finish(). In one case, after adding an address, it sends an intent carrying "addid" and "bodynumber". In the others it sends no data: after an edit succeeds, after a delete succeeds, and after setting the default succeeds. On Android, -1 is the value of Activity.RESULT_OK. So the callers, which probably check resultCode == RESULT_OK in onActivityResult, already work. The problem is only readability: a bare -1 looks like an error value or a magic number, and someone could easily "fix" it wrongly.

The fix is to use the inherited RESULT_OK constant in all four places. Because the activity extends BaseToolbarActivity, which ultimately extends Activity, the name is in scope without qualification or an import. That holds inside the anonymous callbacks too, and the existing EditAddressActivity.this prefixes on the calls can stay as they are. I don't want to change the extras or the finish() calls, and I don't want any new helper. Behaviour stays byte-for-byte identical, since the constant equals -1. I should still grep for other literal -1 result codes in the callers' onActivityResult checks for consistency, but that is separate. There is little to test. An instrumentation check that the caller receives RESULT_OK along with the "addid" extra after an add would confirm nothing regressed.